Signing in again while a subscription trip is under way does not reliably land the user on the trip screen. The main screen should open the ongoing trip after sign-in, even when the user's operator changed and the main screen restarts with it.

When getUserSettings succeeds with an owner different from the one stored, the code stores the new owner id, starts the activity again with the same intent, and finishes. The old instance is still live until it is destroyed, though. Its observer on mainAppViewModel.userInTravel probably still fires and opens a travel entry, and its travel menu item can still show. That travel screen belongs to the activity being closed. It probably races the new instance, which is the one that should open the subscription trip under the new operator.

So before restarting, I hide the menu item from menuItemOf(AppComponents.TAG_TRAVEL) and remove this activity's userInTravel observers. That leaves the travel entry entirely to the restarted activity. I would rather cut it off here than guard the travel-opening code with an owner check, because the restart already exists to redo everything with the new owner. I also update the comment to say this instance leaves the travel entry to the new one. A test should start a subscription trip, sign in through main, and wait until the shown screen is SubscriptionInTravelFragment.